After the customer-service view is quit, it keeps working in the background. The fragment stays registered with the activity's fragment manager. A frame callback keeps re-laying-out the view on every frame forever, even after the view is unmounted. The soft-keyboard listener also keeps relaying out the container. Quitting should fully tear the service view down so nothing lingers, wastes frames or touches a dead view.

Right now COMMAND_QUIT calls serviceFragment.onDestroy() directly, and as the comment says, the fragment stays in the FragmentManager. The keyBoardListener still has its change listener, so keyboard events keep relaying out the container. Separately, setupLayout posts a Choreographer frame callback that calls manuallyLayoutChildren, dispatches global layout, and then unconditionally reposts itself. Once started, it runs on every later frame for the life of the process, even after the view is gone.

For quit, I remove the fragment with a transaction on the current FragmentActivity's support fragment manager. I use commitAllowingStateLoss, as the existing add does, and clear the keyboard listener by setting it to null. For the frame loop, I could keep a reference to the callback and remove it on quit, but the loop is started per view. Gating the repost on view.isAttachedToWindow() stops it whenever the view is unmounted, however that happens.

One edge case: getCurrentActivity() may be null or not a FragmentActivity at quit time, which needs a look. The sibling manager needs the same edits. A test should check that after quit the fragment is no longer in the manager and the frame callback stops once the view detaches.